The dialog setup code in RateApprovalStatusActivity clears a window flag with a bare literal, `wlp.flags &= ~4`. The same line appears in five places: the remarks dialogs, a generic dialog and the report dialog. A reader cannot tell which flag is being cleared without looking up the Android constant values, and lint or code review flags this kind of magic number. I want each of these sites to say plainly which window flag it clears. Runtime behaviour must stay exactly the same, so the dialogs still center, dim at 0.8 and size as they do today.

Each dialog builder in this activity follows the same steps. It gets the Window, reads its WindowManager.LayoutParams, sets gravity to Gravity.CENTER, clears the bit with value 4 from flags, sets dimAmount to 0.8f, applies the attributes, then calls setLayout. The layout is MATCH_PARENT in both dimensions, except the generic `dialog`, which uses WRAP_CONTENT for height. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so every one of these sites is turning off blur-behind. The literal hides that intent, and it invites someone to "fix" it to the wrong constant.

I will replace `~4` with `~WindowManager.LayoutParams.FLAG_BLUR_BEHIND` at all five sites: the three `dialogRemarks` setups, the `dialog` setup and the `dialogReport` setup. The file already references WindowManager.LayoutParams elsewhere on these same lines, so the import situation is unchanged. The constant is a compile-time int with the same value, so the compiled bitmask is identical and no behaviour changes.

The repetition suggests a second option: pull the whole centering, dimming and sizing block into a shared helper. I'm not doing that here because the sites differ slightly. One uses WRAP_CONTENT and they operate on different dialog fields. Folding them together would widen the scope beyond clarity of the flag. Leaving the structure alone keeps the edit mechanical and easy to review. FLAG_BLUR_BEHIND is deprecated in newer API levels, so this line may produce a deprecation warning where the literal did not. That is acceptable, because clearing a deprecated flag is harmless and the warning at least documents what the code touches. I also considered whether the intent was really to add FLAG_DIM_BEHIND (value 2), since dimAmount is set. That would change behaviour, so it deserves its own look rather than being slipped in here.

No other code needs to change. A test should confirm that the resulting `wlp.flags` value for each dialog is bit-for-bit the same as before. On-device checks of the remarks and report dialogs can confirm they still appear centered, dimmed and correctly sized.